The core confirm/alert dialog is reached in several inconsistent ways: some screens go through a `factory` object, some through the companion directly, some through a `getInstance` style, and at least one through a numbered `create3` variant. The class name also doesn't reflect that callers use it as a fluent builder. The dialog should be reachable under a single builder-oriented name and a consistent `create(context)` entry point across the app, with every prompt looking and behaving exactly as it does today.

The publish-roast screen currently imports `ConfirmDialog` from the core widget package. It calls `ConfirmDialog.factory.create(this)` in three validation branches of `validateAndSubmit`: empty content, no airline chosen, and an empty `popularLabels`. It calls it again when the protocol result is not a success and the message is shown. Each call chains `setContentText`, sometimes `setTopImage(0)`, and ends with `refreshContentVisibility()`. Nothing about these chains needs to change. Only the type being referenced does.

I'm renaming the core widget to `DialogBuilder` and keeping the `factory.create` shape. Other callers call `create` directly on the companion instead, and they keep working that way. So in this file I only swap the import and the four call sites, and leave the fluent setters untouched. Adding a typealias would keep the old name alive and go against the point of unifying the entry point, so I'm not doing that.

Other files need the same treatment. The settings screen, the app updater (which moves off `Factory.getInstance`), the signature dialog, the sign-in task adapter, the notification-permission extension, the reply detail adapter and the flight search screen all switch to the new name, and the emoji edit text drops `create3`. Some unshown files probably reference the old name too, so a project-wide search for `ConfirmDialog` is still needed.

A test should check that the three validation prompts still appear with the same text and stop submission. It should also check that a failed protocol result still shows its message.